The commander build dialog can pick the wrong slot as the one being trained. The list of slot ids follows a hash map's iteration order, not level order. The ids should come out in ascending level order so the highest-level slot is always treated as in training.

Right now `idToLevel`, which despite its name is keyed by level with slot ids as values, is a `HashMap`. `commanderIds` is built from its `values()`, and `updateBuildItems` treats the last entry as the slot being trained. `HashMap` makes no promise about order. For small `Integer` keys it often looks ascending, but only by accident of bucket placement. Once keys reach or exceed the table capacity, for example 1 and 16 in a 16-bucket table, 16 iterates first. The "last" id can then belong to a lower level.

I'm switching to `LinkedHashMap` so iteration follows insertion order. This relies on the evo parsing inserting levels in ascending order, which the collected `levels` list and `lastLevel` handling suggest but which I still need to check. If that doesn't hold, a `TreeMap` keyed by level would be the safer choice. A repeated level keeps its first insertion position while its value is replaced, which matches the existing note that one of two colliding entries is dropped. I'll update the comment to say ascending level order. A test should feed levels whose hash order differs from numeric order, such as 1 and 16, and assert that the last element of `commanderIds` is the slot id for the highest level.